On the "my circle" list screen, a malformed server response leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next try. Rows without an avatar URL sometimes show another user's recycled head image. Failures should reset the list state, and posts without a picture should show the default avatar.

In the response callback, a JSONException is only printed. The finally block dismisses shapeLoadingDialog, but the handler never gets the failure message, so XListView and mSwipeRefreshLayout keep showing progress. I'll post the failure message that matches the current flag: 6 for "refresh" and 8 for "loadingmore". Those cases already stop the refresh indicators. Case 8 doesn't undo the page advance, though. pageIndex is probably incremented before the load-more request, so I'll decrement it there. The next attempt then asks for the same page again. I should check that every other path sending 8 follows that same increment, or the decrement could push pageIndex below where it should be.

In the adapter, Picasso only loads when boxingCircleBean.pic is non-empty. A recycled holder keeps the previous bitmap, and a pending request could still land on it later. So when pic is empty, I cancel any request on holder.imgHeadIcon and set default_head_icon. Tests should feed bad JSON for both flags and check that the spinners stop and pageIndex is restored. They should also scroll a list that mixes rows with and without pic.